The base fragment hook `onNetworkRestored()` has a misleading name. In the gold market screen it only resets the sort key and offset before a load, a refresh or a push-triggered reload. It has nothing to do with network recovery. Rename the hook so that callers and subclasses can tell what it actually does.

In `GoldMarketFragment`, the override of `onNetworkRestored()` sets `sortKey` and `sortOffset` back to 0. It is called in three places: during setup before `initMenus()`, in the refresh path after `initSpreads()` and before `requestMarketList()`, and when `AppState.isPushEnabled` is set, just before a delayed `ReloadDataRunnable` is posted. None of these calls is a reaction to connectivity coming back. The name suggests a network callback, and that invites someone to wire it to network events or to skip it during a normal reload. I want to rename it to `initRequestConfig()`, because it resets the request parameters.

This is a straight rename with no behaviour change. The empty default in `BaseFragment` has to be renamed too, or the `@Override` here will not compile. Any other subclasses that override `onNetworkRestored()` probably need the same rename, and I still need to look for them and for outside callers. A test should confirm that a refresh resets `sortKey` and `sortOffset` to 0 before the market list is requested.